The editability check still calls FeatureLayerSource through the old names for reading the layer's fields and releasing the source. The source class now offers getFieldMappings and releaseCaches, which the new feature edit handlers already use. The check should use them too, so everything builds and behaves the same.

Today EditabilityResolver builds a FeatureLayerSource. Only on the branch that ends in EDITABLE does it pass featureLayerSource.getFieldDescriptors() into LayerEditability. It calls featureLayerSource.release(c) in two places: in the catch block, before it reports NOT___EDITABLE___UNKNOWN, and in the finally block, guarded by a null check. The new AbstractEditHandler and CreateActionBuilder work against getFieldMappings() and releaseCaches(context). So the source class is probably dropping or renaming the old two methods, and this resolver has to follow or it stops compiling.

I keep this a plain rename and add no new logic. The field list still goes only into the EDITABLE result. The release still happens on the same paths, including the double call when an exception hits, which this change leaves as it is. I still need to check that getFieldMappings returns the same kind of list LayerEditability expects, and that releaseCaches frees the workspace connection as release did; AbstractEditHandler describes it that way. A test should pin down that an EDITABLE result carries the layer's field mappings, that other results carry none, and that the source is released both after success and after a failure.